The settings button listener in the challenge game still uses the old dialog and analytics names. These are the DialogAnimation location under the popup package, AnimatedDialog.createWithType, and analytics.logEvent. Callers now use the shared names, so this listener no longer compiles with them. It should match the other listeners and keep the same behavior.

Today SettingClickListener imports DialogAnimation from app.wordsearch.ui.dialogs.popup. It records "setting_show" through owner.analytics.logEvent. It builds the dialog with AnimatedDialog.createWithType(owner.getActivity(), "setting"). Around the same time TimeShowClickListener switches to app.wordsearch.ui.dialogs.DialogAnimation, AnimatedDialog.setCustomDialogType and analytics.putString, and the hint listeners switch to AnimatedDialog.setCustomDialogType. The two game activities switch as well. So this file is probably the odd one out, and I align it with the rest instead of keeping old aliases around.

The behavior should stay identical. callMode is still "dont_call", settingOpened is still true, and prepareSettingDialog still runs before the dialog is created. Cancel on touch outside, the 500 ms duration and the Fall animation all remain. The other callers set the animation through an `animator` field, so I still need to check how this file assigns Fall further down. A test should confirm that clicking settings stores "setting_show" and shows the "setting" dialog with those properties.